The main activity's binding class still casts its observed fields to the old live-data wrapper types, `BooleanLiveData` and `IntegerLiveData` from the `observable` package. The view model and the other bindings now expose `ObservableBoolean` and `ObservableInt` instead. Because of this mismatch, the title, current-position, section and loading fields either fail to compile or fail at the cast when a change arrives. The main screen's binding should accept the same observable types as the rest of the app, so that changes to those four fields keep marking it dirty and it rebinds as before.

Right now `onFieldChange` in `MainActivityBindingImpl` switches on `localFieldId`. Slots 0, 2 and 3 are cast to `BooleanLiveData` and slot 1 to `IntegerLiveData`. Each slot then goes to its private handler. When `fieldId` is 0, the handler ORs its bit into `mDirtyFlags`: 0x2L for the view position, 0x4L for the section flag and 0x8L for the loading flag. The title handler presumably sets the lowest bit. The other bindings I'm touching, the search, live-player and view-pager ones, are moving from their various live-data wrappers to `observable.ObservableBoolean` and `observable.ObservableInt`. The objects the view model registers will be of those types. The casts here would then throw, and the imports point at the old types.

The fix is narrow. I swap the two imports for `ObservableBoolean` and `ObservableInt` and retype the four casts and handler parameters to match: boolean for title, section and loading, int for position. There is a tempting alternative, which is to relax the casts to a common base type and keep the handlers loose. That would hide a wrong slot-to-type mapping instead of surfacing it. The other bindings use exact types, so I keep them exact here too.

Some things stay as they are. The slot numbering, the dirty-bit values and the `fieldId == 0` check don't change. The sibling bindings check against `BR._all` instead of a literal 0. I should probably confirm that `BR._all` is 0 in this module, but I won't change that check as part of this work. Where the fields get registered, likely in `executeBindings` or the view-model setter, I still need to check that the objects passed in really are `ObservableBoolean`/`ObservableInt`. I also need to check that any getters used there, such as `get()`, exist on the new types. `PageStateViewModel` has to expose these fields with the new types.

A test should build the binding with a view model whose four fields are the new observable types. It should flip each field and check that the expected dirty bit is set and a rebind happens. It should also check that a change with a nonzero `fieldId` is ignored and returns false.